The capture screen should reach its optional add-ons through the registry: AR result handling, an alternate shooting mode that owns preview touches, a mode-linked view feature, a header-tools template feature, and a tool strip that is disabled while recording. This build ships none of them, but the screen must still compile and run, and simply skip each add-on when it is absent. The capture view implementation also now lives under the cartoon2 package.

FeatureRegistry is a Kotlin object with @JvmStatic nullable properties such as frameHost and pluginHost. Each one is filled in with a concrete class. It imports CaptureViewImpl from com.baidu.ugc.captureview, but that class now belongs in com.baidu.ugc.cartoon2, so the import has to follow it. The capture screen also needs hooks for AR results, a mode plugin, a mode feature, a record/template feature and a tools plugin. The interfaces ArPlugin, ModePlugin, ModeFeature, RecordFeature and ToolsPlugin in com.baidu.ugc.capture describe those hooks. No implementations are installed in this build.

I'll follow the registry's existing pattern and add one nullable @JvmStatic property per add-on, each set to null. A no-op stub for each would also work, but it would hide whether a feature exists, and callers like ModeFeature.isEnabled or ModePlugin.isActive would then gate on a fake. Using null matches how frameHost and pluginHost are typed. Java callers reach these as static getters. Those callers still need a look, so that every use is null-checked, for example touch dispatch, record start and countdown cancel. The list the registry builds on each access says it skips null features, and that part should stay as it is. Tests should pin down that each getter returns null in this build, and that the capture flow runs without any of the add-ons.